Watch history and the downloads screen read from the same local store. Today a video shows up under downloads just because it was played, and it never gets recorded when a download actually finishes. Downloads should list only videos that finished downloading, and watch history should keep listing played videos, with each list kept separately.

Right now DatabaseHelper is the app's only store: one "videos" table in videos.db. VideoDetailsActivity writes a row on play, and both WatchHistoryActivity and the downloads screen read every row. That mixing is the cause of the problem. I'm splitting it into two stores. DatabaseHelper gets a protected constructor that takes a table name and uses that name for both the database file and the table. Its public constructor points at the downloads store. A thin HistoryDatabase subclass passes "history". I prefer this to adding a "kind" column because it leaves the row schema and queries alone, and each screen just picks its own class.

The callers that mean history have to switch: WatchHistoryActivity's database field, VideoDetailsActivity's videoDatabase, and the test assertions about plays. On download completion, VideoDetailsActivity should add the video to the plain DatabaseHelper. Rows in the old videos.db probably get orphaned, and that still needs a look. The tests should check that a play lands only in history, and that deleting a download leaves the history row in place.